The online-config listener callbacks and AppHelper's utility methods use opaque parameter names such as paramString1, paramString2 and paramActivity. These names hide what each argument means. The code should say what each argument carries, so maintainers can read it without tracing the call sites. Behaviour must not change.

IEQActivityOnlineConfigListener takes an IEQActivity and implements two callbacks. On failure it sets AppHelper.hintMode to "0". On success it stores the second string argument and ignores the first. The comment there refers to "the key in paramString1", so that comment is tied to the old name. From how the two strings are used, the first is probably the config key and the second its value. I'll call them key and value, and the constructor argument activity, which matches the field it assigns. I'll also reword the comment so it no longer names a parameter.

This is a pure rename, so the logic and the stored values stay exactly the same. LogoOnlineConfigListener has the same callback pair and should get the same names for consistency. AppHelper's formatDate, vibrate, showToast and timeCode get descriptive names too. Other files with param-style names probably need the same pass. A test should only confirm that hintMode becomes "0" on failure and takes the value on success.